BiometricAuthService still wires itself to the old biometric SDK core types for the mode provider, mode handler, registry, auth-mode implementation and container. The rest of the biometric code has already moved to a different set of handler, callback and session types. Because of that, the service no longer lines up with the code it depends on. The service should build against and use the current biometric types: the shared native session opened once, the fingerprint auth mode, and the container adapter. Its public methods and their behaviour should stay the same.

Right now BiometricAuthService imports BiometricModeProvider, BiometricModeHandler, BiometricModeRegistry, BiometricAuthModeImpl and BiometricContainerImpl from util.sdk.core. The constructor lazily creates a static provider and handler the first time through, while modeProvider is null, and opens them through BiometricModeRegistry.instance. getAuthMode lazily builds a BiometricAuthModeImpl. The synchronized getBiometricContainer lazily builds a BiometricContainerImpl from this. Collaborators such as BioFingerprintHandler now call SessionBridge.instance.sendData, so the native session has to be opened through that same SessionBridge instance, not through the old registry.

I plan to keep the shape of the class and swap only the types. NativeCallbackHandler and SecureCallback take the place of the provider and handler, and they get opened through SessionBridge.instance. BioFingerprintHandler becomes the auth mode. BiometricAuthAdapter is the container and is still constructed with this. A thin wrapper that delegates to the old names would work too, but it would keep two session entry points alive. The static once-only guard and the synchronized lazy container stay as they are, so the session is still opened a single time per process. This probably relies on BioFingerprintHandler implementing BiometricAuthMode and on BiometricAuthAdapter being a BiometricContainer. The partial class declaration suggests the first, but I still need to confirm both.

Other call sites that use the old SDK names, or renamed store and config methods, have to move along with this. A test should check three things: the constructor opens SessionBridge exactly once across instances, getAuthMode returns the same BioFingerprintHandler on repeated calls, and getBiometricContainer returns a single adapter bound to the service.